The LocalDeviceManager interface uses generic device-CRUD names (addDeviceBySerial, refresh, clearAll, release, updateDevice…) that do not describe what its implementation actually does: push registration, alarm registration and DDNS operations. Callers misread intent. Rename the methods so each name matches its real behaviour.

Right now CloudMessageManager implements LocalDeviceManager, and its method bodies do not match the names. GCMIntentService passes a GCM registration ID to addDeviceBySerial when registration succeeds and to removeDeviceBySerial when it is undone, so those calls are really about push registration. updateDeviceBySerial calls DDNSServerOperator.sendDdnsRequest with type 3 for a server address. updateDevice calls DDNSServerOperator.deleteDevice. clearAll, refresh and release are the bulk operations. Reading GcmOnlineSync or CountryPickerPopup, a call like "updateDevice" inside a delete flow in LocalDeviceBusinessImpl is actively misleading.

I will rename only, and keep signatures and behaviour as they are. registerPush and unregisterPush cover the serial add and remove. clearDdnsServer and deleteFromDdns cover the two DDNS calls. registerAllAlarms, unregisterAllAlarms and addAllToDdns cover the bulk methods. The two device-object methods, addDevice and removeDevice, stay as they are. I keep the quirks that exist today. clearDdnsServer has no network check. addAllToDdns is not synchronized. Every caller across GCMIntentService, GcmOnlineSync, CountryPickerPopup and LocalDeviceBusinessImpl must be updated together so the project still compiles. Any other implementers of the interface still need a look. A compile of all callers is the main check. It would also help to test that the error codes (5600, 5606) still fire on the same paths.